ByteArrayAudioSource no longer compiles. The logger has moved to the `logging` package, and the recorder base class's source hooks now carry different names. The audio source has to follow both so the byte-array recording path builds and keeps working.

ByteArrayAudioSource still imports Logger2 from app.log, and it overrides resetData, toRecordData and read from its recorder base. The shared logger now lives under logging.Logger2, which SdkAudioSource and the intercepts also import. The source-side hooks are now named writeNext, convert and getLength, as SdkAudioSource uses them. Until this class matches, its overrides point at nothing and the build fails. The fix is a rename only. Each body stays as it is: writeNext stays a no-op for byte arrays. convert still suppresses loud samples when isDetect is set and clears the JIEFU flag once a RecordData carries it. getLength still calls audioRecord.read, logs, and dumps only the bytes actually read.

Keeping old-name aliases would leave two names for one hook, so I won't add them. I still need to check the other subclasses and anything that calls these hooks by the old names. I also want the Logger2.log call to still resolve in the new package. A test should confirm that getLength returns what audioRecord.read reports, and that convert behaves the same with detection on and off.